In Utils, isBrowseMode decides whether the session is in browse mode by comparing the login type against a bare literal 2. That is hard to read and easy to get out of step with the rest of the app. Browse mode should be checked against the app's shared named login-type value, with no change in behaviour.

Right now isBrowseMode fetches the SessionLoginType through getLoginType(). It returns true only when that object is non-null and its getLoginType() equals 2, and false otherwise. The 2 carries no meaning on its own, so a reader has to know elsewhere that it means browse. If the code for login types ever moves, this check could quietly drift. The better fix is to compare against a named browse login type in the shared AppConstants class in the Content package, and to import it into Utils. I am not adding a private constant inside Utils, because that would split the definition from wherever the other login types live. The named value must equal 2 so the behaviour stays exactly the same.

The null guard stays as it is. Other places that compare login types against literals probably deserve a look too, but this change only touches isBrowseMode. A test should confirm three things: it returns true when the login type is the browse value, false for any other value, and false when getLoginType() returns null.